Storage access in the app is split: some classes get their MMKV stores through one accessor, and others go through differently named methods of another provider. The purchase manager is one of the classes still on the old provider. I want every class, this one included, to get its stores through the same shared accessor. The purchase-related values it caches must keep loading and saving under the same store IDs as before, so that nothing already stored on a user's device is lost.

InnerBuyManager reaches MMKV in five places, all through MmkvProvider.getMmkv. The constructor reads expireTime, lastCheckTime and token from the store named by MMKV_ID. The expire setter writes EXPIRE_KEY and a signature. clearCache calls clearAll. Two callback paths write the product ID and refreshed values into a store whose ID comes from StringDecoder.decode. Other classes in the same change, such as AdConfigManager, BidCache and UserInfoRepository, are moving from both MmkvProvider.get and MmkvProvider.getMmkv to a single MmkvHelper.getMmkv. Leaving this class on the old provider would keep two entry points in use and would block retiring the old provider, which probably happens elsewhere.

I am only swapping the accessor. Every store ID and key argument stays exactly as it is. I am not adding a wrapper or caching the MMKV instance in a field. That would change when the store is opened, and the class already calls the accessor fresh at each use. The real risk is whether MmkvHelper.getMmkv opens stores the same way the old method did, with the same ID, mode and any crypt key. If it does not, existing users would read back empty defaults for the cached fields. Before relying on it, I need to compare the two implementations.

Nothing in this class's own logic changes. A useful test writes values through the old path under MMKV_ID, then constructs the manager on the new path and checks that expireTime, lastCheckTime and token come back unchanged. A second test should confirm that clearCache still empties that same store.